The desktop start runs the game with no platform behind it. Music queries go unanswered, and the tweet and e-mail links do nothing. The level select test has to fake a platform to reach the reward dialog, and it has to fake a second page because the pack fits on one page. I want the desktop start to behave like a real platform: answer the music queries and open tweets and e-mail as links. The pack now holds a fifth level. The level select test should drive the real two-page pack the way a player meets it.

The level select test has two problems. First, the real pack fills one page, so the test checks "1/1" and then builds a second page by hand. It appends the four page-1 levels to the level names, reloads layouts, loads progress and rebuilds the LevelSelectScreen. Second, the locked-page reward dialog only shows "where ads run (not the desktop)". To reach it, the test installs a throwaway MusicListener through MusicManager.setListener and clears it in a finally block. So the test checks a setup no player ever sees. The desktop start passes null for every platform slot, which is why the listener is missing.

The launcher is becoming a platform of its own. It answers the music queries, and it opens tweets and e-mail through Gdx.net. The pack also gains a fifth level, so the level manager test will count 5. Once that is in, a new profile sees "1/2" straight away. The reward path is also reachable without setup, probably because the level select treats a present music listener as the sign of a platform. So I can drop the fake listener and both the MusicListener and MusicManager imports, and drive the real screen. Faking the pack in the test would keep hiding whether the real data pages correctly, so I'd rather not.

Several star counts are needed, so I'm adding a small helper that loads progress giving each page-1 level (moves1, time1, collect1, break1) a chosen star count. The test flow then goes like this. A new profile shows "1/2", with the first level playable and the second locked, and Escape returns to the menu. With one star on each of the four levels, the best score shows on the first tile. Next and the right key each open the reward dialog instead of turning the page. For each one, I tap "stay", wait for the dialog to leave the stage, and confirm we are still on "1/2".

A leftward swipe also opens the dialog. Tapping "watch" and then calling requestReward, the way the ad service calls back, closes it. That lands on "2/2", sets the unlocked page to 1, and shows "Stepping Stones" as the first tile of page 2. So the new level must really sit at the head of page 2.

Next I reset the unlocked page to 0 and go back with the left key. I rate page 1 at 3, 3, 2 and 1 stars, nine in all, and call updatePage. Now Next goes to "2/2" with no dialog. Four stars are not enough and nine are, so the test pins down both sides. Then I re-check ordinary navigation on a page that is open: the left button, the right key, and a rightward swipe back.

A few edge cases matter. The dialog is shared, so each Next path has to wait until it is really off the stage before the next one fires. Otherwise the second check would see a stale dialog. The star progress also has to be reloaded before updatePage, or the page state is stale. One more thing: the launcher reports isPaused as true when the window is wider than tall. The 500 by 800 window is portrait, so the test should not be affected. Alongside this, the main menu test stops installing its own tweet and e-mail handlers. It expects the tweet link and a mailto link among the opened URIs instead.